The test helpers build a finger press, a down event and then an up event 50 ms later, by hand in several places: the map tap in DesignFlow, the layer-row tap in TopFragmentTest, and the picker wheel tap. Each copy repeats the same MotionEvent boilerplate and needs its own imports. I want one shared way for tests to press a point on any view, so every test simulates touches the same way.

Right now DesignFlow.tap turns the GeoPoint into a pixel through the map's projection. It takes SystemClock.uptimeMillis once, obtains a down event at that time and an up event 50 ms later, dispatches both to the MapView, and then idles for the double-tap timeout plus 100. TopFragmentTest copies that same down/up pair twice, once on the decor view and once on a WheelView. The only differences between the copies are the target view and the coordinates, so the repeated part is just the press itself.

I'll add a public static helper on DesignFlow that takes any View and float x and y, given in that view's own pixels. tap will call it and keep its idle afterwards. The idle stays out of the helper because the callers wait for different lengths: tap waits past the double-tap timeout, the row tap waits 500, and the wheel does not wait at all. The TopFragmentTest callers switch to the helper, and their SystemClock and MotionEvent imports go. A test should still show that a tap on the map, the layer row and the wheel's next row each land where they did before.